The timesheet presenter and its siblings extend a base class and override lifecycle hooks with unclear names like e_2, b(), c() and a(). This makes attach/detach behaviour hard to follow and review. They should read as ordinary presenter code against the triad library's readable API.

Today TimesheetPresenter extends e_2<TimesheetView>. It clears its CompositeDisposable in b() and subscribes in c(container). The timesheet handler reaches the view through a()?, which is probably the currently attached container and may be null. I want to move to BasePresenter with onAttach and onDetach. That has to happen across every presenter that uses this base class together, since the overridden names must match the base. The date-range, organisation, report, report-type and select-client presenters change with it. In some of them the odd disposable type also becomes CompositeDisposable.

In the subscription I use the captured container parameter instead of a(). That parameter is non-null, so the remaining ?. is redundant but harmless. Stale updates after detach are still prevented because onDetach calls clear(), which disposes the subscriptions. clear() rather than dispose() keeps the composite reusable for the next attach. A test should do three things. Attach and emit, then check setEntries is called. Detach and emit, then check setEntries is not called again. Reattach and check each emission is delivered exactly once.